The local reminder notifications (no activities, no account) have no dependable way to be shown. Their channel should get a translated name, created on first use, and the reminder should appear on it with optional picture, dropping quietly when permission is missing.

The Koin NotificationModule currently wires the GraphQL-backed NotificationRepository and the notification managers, but has nothing for the local reminders. LocalNotificationManager's companion install and schedule will resolve their dependencies through GlobalContext, so whatever they ask Koin for has to be registered here. That means a displayer built from the NotificationManager already available in the graph, and a small adapter that reports Build.VERSION.SDK_INT. Putting the API level behind the adapter lets a test swap in a fixed level instead of reading the static directly.

I'm registering both as factories rather than singles, since they hold no state of their own. install creates the channel with a context localized by NotificationConfig, and Android only renames a channel that already exists. A test should check that below API level 26 no channel is created, that a largeIcon of 0 sets no large icon, and that nothing is posted when notifications are disabled.